The list adapter in the track-and-trace contacts screen passes the raw number 4 as the data-binding variable id for each row. That id is assigned by the binding compiler and can shift when layouts or variables change. Rows then bind to the wrong variable or to none. The adapter should refer to the binding variable by its name.

Right now TrackTraceFragment builds a LastAdapter over viewModel.contacts with the literal 4 as the variable id. A comment says it is the variable each row's contact is bound to. These ids are generated into the BR class, and their numeric values depend on every bindable name in the module. Adding or renaming a variable or a @Bindable property anywhere can renumber them. Nothing fails at compile time when that happens, and rows just stop showing their contact. The fix is to import the generated BR class and pass BR.item, which is the variable the row layouts probably declare. Once the name carries the meaning, the explanatory comment can go.

The same literal shows up in the other list fragments, and the view models pass literals to notifyPropertyChanged for refreshing and loading, as OrdersFragment does for hasMultipleVenues. So I'm changing all of them together rather than keeping a shared constant that could drift again. I still need to confirm that single_contact_view declares a variable named item. A check worth having is that a contact row renders its data and that a click passes the bound contact's uuid.